The salesman home screen no longer builds against the rest of the project. The shared view-binding classes, click and screen-metric helpers, and the app utility's menu check have moved to new packages under new names. Several view ids in the home layouts are different now, and the utility method is now `hasMenuItem` rather than `containsSystemMenuItem`. This fragment still points at the old locations, and it still configures the refresh layout and HTTP requests through opaque single-letter calls. It should compile and read clearly again, with the same header sizing, navigation targets, announcement limits and menu gating.

Today `HomeFragment` inflates `FrgHomeBinding` and imports the click, text and screen helpers from `com.pelvilin.carloan.ext`. It also uses `AppUtils` and a `postWithLifecycle` extension. Since the shared pieces have moved, those references no longer resolve. The menu check has also been renamed on `AppUtil` to `hasMenuItem`, with the same `vararg code` signature, so that call has to follow. The other consumers are being updated alongside this, for example the launcher calls in `StatisticsItemClick`, so the job here is to bring this one file into line without altering what the screen does.

Most of the work is mechanical, but some renames change the call shape. `statusBarHeight` and `screenWidth` become function calls on the activity, so I append `()` and keep the arithmetic intact. The header image stays at `screenWidth() * 513 / 750`, which gives 738 px on a 1080 px-wide screen. The binding class becomes `HomeFragmentBinding2`, and the ids inside the included layouts differ. The internal board's list becomes `announcementList` and its "more" link `moreText`. The public board's list becomes `announcement` and its link `more`. The root refresh view becomes `smartRefreshLayout`. I still need to confirm these names against the regenerated bindings, because the two included layouts no longer share the same field names. The item layouts passed to `addType` are unchanged.

The refresh layout is currently configured through `j0`, `w`, `k`, `B0` and `a0`, and closed with `P`. Those names are unclear, so I spell out the intent instead: auto load-more off, over-scroll drag off, load-more-when-content-not-full on, load-more off, the refresh listener calling `fetchData`, and `finishRefresh` after the announcement response. Likewise `EasyHttp.j` and `EasyHttp.f` become `post` for the work list and `get` for the overdue-fine count and message notify calls. I am inferring that mapping, so it still needs a look at how each API is declared. A wrong verb would quietly break the request.

For the initial load, `postWithLifecycle(100)` is going away. I am considering `postDelayed({ fetchData() }, 100)`, probably provided by the base fragment. The existing comment says the task is tied to the fragment lifecycle. I need to check that the base class's `postDelayed` actually removes pending runnables when the view is destroyed before relying on it. If it doesn't, the 100 ms callback could touch `binding` after teardown, and I would have to keep a lifecycle-aware variant instead.

The click wiring moves from `clickWithDelay` to `clickWithTrigger`, keeping the same destinations. That means `CommonActivity.startWithTab` with code 14 and tabs 1, 2 and 3, `ApprovalListAty.start` with 1, and `MyAnnouncementsAty.start` with 2, 1 and 0. I should check that the new helper throttles repeat taps the way the old one did. `bindView` must still assign `binding` before `initView` runs, since everything reads that lateinit.

A test should pin down the following:
- The header height formula.
- Public announcements are capped at three and internal ones at four, and each section is hidden when its list is empty.
- The internal board is requested only when `hasMenuItem(..., "bulletinBoard")` is true.
- Each tappable area opens the expected screen and tab.
- Pulling to refresh triggers `fetchData` and the indicator is finished after the announcement callback.
- The first fetch does not run if the fragment's view is gone before the delay elapses.